The NavBarBlackBinding still holds the view model's rate-card click handler as an Action<NoValue>. The view models now expose their click callbacks as Kotlin no-argument lambdas returning Unit. The binding should take that lambda type so it matches the view model and keeps compiling alongside the other bindings.

In NavBarBlackBinding's executeBindings, the local viewModelOnRateCardClicked is declared as Action<NoValue>. It sits next to the title data, the rate-card-present flag, the sticky widget and the MutableLiveData<String>. The view models are moving their click callbacks to Kotlin function types, probably so they can be passed as plain lambdas. Once the getter returns a Function0<Unit>, this declaration no longer type-checks. The other bindings (NavBarBinding, CounterBinding, HeadingSectionBinding and the rest) are getting the same retyping, whether they used Action<NoValue> or Action<ActionResult>.

I only retype the local and add imports for kotlin.jvm.functions.Function0 and kotlin.Unit. I keep the short-name style this file already uses rather than fully qualified names. The dirty-flag masks and the order of reads stay as they are. Still to check: the place that finally consumes this value, likely a click binding adapter, must accept Function0<Unit>. If the Action import becomes unused, it can go. A test should bind a view model with a rate-card callback and confirm that clicking invokes the lambda exactly once.